The article detail interactor no longer builds against the current shared APIs. The remote config store, the article model and the comments repository have moved on, and this class still uses the old feature-flag lookup, the old component field name and the old comment call. The interactor needs to line up with those APIs again. The temptation SDK flag and the top share buttons flag must still fall back to their present defaults. Paid components must still reach the share buttons and the gallery. The push notification suggestion must still be inserted, so article pages behave as before.

Two flags are read through `RemoteConfigStore.hasValue(key, default)`: `FEATURE_TEMPTATION_SDK` with "enabled" and `FEATURE_TOP_SHARE_BUTTONS_ARTICLE_DETAIL` with "disabled". Elsewhere in the project, flag reads now go through `RemoteConfigStore.getBoolean(key, default)` with the same string default. `AuthFlags` uses it that way, and `DeeplinkActivity` has dropped `isFeatureEnabled` for it. So I switch both reads to `getBoolean` and keep each key and default exactly as they are. That way the fallback when remote config has no value should stay the same: the SDK on, the top share buttons off. It is probably worth checking that `getBoolean` reads "enabled"/"disabled" the way `hasValue` did.

The article model field is now `componentsList`, not `components`. In `PaidArticleFlow` the share-button list is still built from the free components plus `paidArticle.articleComponents`, and the comment there says paid pictures must reach the gallery. Only the property name changes, in the `addShareButtons` input and in the `copy(...)` that writes the components back after the push notification suggestion is inserted. I rename both and keep the concatenation order as it is.

The comments repository no longer has `updateCommentRevision`, and the method I can call with the same two string arguments is `reportComment(commentId, revisionId)`. I am unsure this is a pure rename. Reporting a comment and updating its revision sound like different actions. Before I wire the interactor's `updateCommentRevision` to it, I need to check what `reportComment` really does in the repository and who calls `updateCommentRevision`. If the meaning differs, the interactor call must target whatever now updates a revision, not this method. I also bring in the import for `article.ArticleDetailRepository`, the new class that loads the article and its paid body through `NetworkApi`. It probably has to be wired into how this interactor is constructed, and that still needs a look.

Tests should pin down that with no remote value the temptation SDK flag resolves to true and the top share buttons flag to false. They should also pin down that paid components appear after the free ones in the list given to `addShareButtons` and in the final `componentsList`. Finally, `updateCommentRevision` should end up calling the intended repository method with the comment id and revision id unchanged.